The home screen has three problems. When the display case moves to the next game, the card that slides out switches to the new game's name and artwork instead of leaving with its own, so the advance looks like a flicker rather than a hand-off. The active game card should sit in the lower showcase, beneath the hero's MONARCH title. Finally, opening the current year re-pins a saved yearly goal to 62 and discards the target the user chose. A saved target and its count should be kept, and 62 should apply only when no goal exists.

Today HomeDisplayCase wraps the card in an AnimatedContent whose target state is just the primary game id. The content lambda ignores its argument and reads primary, cover and reverse from the enclosing scope. While the transition runs, both the outgoing and the incoming copies therefore draw the current primary. The animation is correctly keyed on the id, but each copy's content is not tied to its own game. The cover and reverse renders are also reset to null in a remember keyed on the new id, so the old copy would lose its artwork even if its name were right.

The fix I want is to make the target state carry what each copy needs: the primary item plus the state holders for its cover and reverse renders. I keep contentKey on the game id so the animation still fires only when the game changes. Holding onto the MutableState objects, and not their current values, lets the outgoing copy keep its old renders. A render that finishes loading while the copy is still visible still shows up. It also means a new remember does not wipe the old copy's artwork. Passing bare MediaRender values would freeze whatever had loaded at that moment. So the delegated vars need their backing states exposed separately.

To test it, I set HomeDisplayCase directly with a mutable candidate list. I provide LocalContext as the app and wrap it in MonarchTheme. After idle I turn off the main clock's autoAdvance, swap the first two candidates, and advance 100 ms. At that point both game names must exist together. Before the fix only the new name would appear.

In the existing home hub test, a bare existence check on "✦ 2 VERIFIED UNLOCKS" no longer captures where the card belongs. I compare bounds instead: the card's top must be at or below the bottom of the "MONARCH" text. The layout move itself is probably in the home screen code and still needs a look. For goals, ensureCurrentYearTarget should keep a row that already exists. After saveGoal(2030, 100, 70), the test now expects 100 to 70 rather than 62 to 70. The 2031 case still expects a fresh 62 to 0, and 2101 is still refused. The repository change for this also still needs doing.